The NOC job test, which drives a full NOC request through the portal, is flaky. It taps the lending-bank field again and again until a bank list appears. If a tap lands before the banking partners have loaded, it throws inside the event dispatch, and after that the screen's events LiveData delivers nothing more. The test also picks its dialogs with "latest dialog", which can return a progress dialog created afterwards. The upload slots can also race with each other. The test should pass reliably every time, and the other dialog-driven job tests should stop depending on the latest dialog too.

Right now the NOC job test finds the bank list inside a retry loop. Each pass runs `bankField.performClick()` wrapped in `runCatching`, then reads `ShadowDialog.getLatestDialog()` and looks for `rv_banks_noc_list` with a non-empty adapter. The exception is swallowed, so the retry looks harmless, but it isn't. If the field is tapped before the banking partners arrive, the throw happens inside the event's dispatch. After that the screen's events LiveData dispatches nothing, so later taps never open the list and the wait runs out. The fix is to stop tapping blindly and instead wait for the state that makes a tap valid.

That state is the fragment's `nocBankList` field on `NocDocumentFragment`. I'll find the single fragment of that type in the activity's fragment manager. Then I'll read the field through reflection with `isAccessible` and wait until it is non-null. Once it is set, I click the field exactly once and then wait for the dialog's RecyclerView to have items. Reflection is clumsy, but the alternatives are worse. Watching for a dialog can't tell me when it is safe to tap. Adding a test hook to production code is out of scope for a test fix.

The second problem is `getLatestDialog()`. A progress dialog may be created after the dialog I want, and then the latest one doesn't hold the view, so `findViewById` returns null. This hits every camera-pick, gallery-pick and info dialog in the job tests. I'll add a helper to `PortalTest`, `shownDialogView(id)`. It walks `ShadowDialog.getShownDialogs()` from the end and takes the last dialog that is still showing and actually contains the id. Filtering on `isShowing` skips dismissed dialogs. Filtering on the id skips a progress dialog stacked on top. Then CancelBookingJobTest, PanUploadJobTest, AadhaarUploadJobTest, BankDetailsJobTest, DashboardRulesTest and SubmitDocumentsJobTest all switch to it. Their now-unused `ShadowDialog` imports can go, and the import moves into the base class.

The third problem is the upload loop. The screen files a finished upload under whichever slot is chosen at the moment the upload ends. If the test moves on to the NOC slot while the sanction upload is still running, the sanction file can land in the wrong slot. Today the loop only waits for the row label to end in ".jpg". That label probably changes when the file is picked, not when the upload finishes, so it doesn't prove the upload is done. Instead I'll take the view model's `formState` through the `FragmentNocNewRequestBinding` on the fragment's view. Each slot is paired with its `LiveData`: `sanctionFileUrl` or `nocFileUrl`. I'll wait until that value is non-empty, treating an empty string as not yet, and only then assert the label equals "$slot.jpg". The loop becomes a list of triples, and the binding import is needed.

On edge cases: `single()` fails loudly if the activity ever hosts zero or several document fragments, which I prefer to silently picking one. If the field name ever changes, the reflection lookup throws right away rather than timing out. `shownDialogView` returns null when nothing matches, so `waitFor` keeps polling exactly as before. The submit dialog's `btn_close` goes through the same helper.

The test should then pin down the full flow. The bank list opens on the first tap and selecting a bank fills the field. Each upload is stored under its own slot's URL before the next slot is touched. The row label shows the file name. Submit becomes enabled and its continue dialog is found even when a progress dialog is showing.